Native page components such as the WebRTC view still take the old PageCore page abstraction, while related page code (for example CameraEmbeddedClient) already takes PageView2. Components should all depend on the same page type, so that pages can construct and wire them up consistently.

Right now WebRtcView imports com.syvonix.lib.applet.page.PageCore and keeps a private pageCore of that type, passed in next to the FragmentActivity. Other components that work alongside it, such as NativeViewManager, CoverView and ScanResultHandler, now hold PageView2, as CameraEmbeddedClient already does. So the page object cannot be handed across components as one type. The fix is to change the constructor parameter to PageView2 and switch the import. I keep the field name pageCore so the rest of the body stays the same, even though the name no longer matches the type.

Wherever WebRtcView calls methods on pageCore, those calls probably have to match what PageView2 offers. In other files, calls such as subscribeHandler, publishEvent and dispatchEvent become sendEvent, so this file's calls still need checking. Whoever creates WebRtcView must now pass a PageView2. The key test is that the view builds and still delivers its events to the page.